The shared test helpers that many screen tests lean on are reached through the class name `Jobs6`. That name says nothing about what the class offers. Tests call it to count and fetch list rows, to call the server and to trigger admin actions. The helpers should live under a name that says what they are, so new tests are easier to read and write.

The PushDrugDetailActivity test waits until the drug list shows two rows and is visible, then reads the first row's drug name. It does both through the static helpers `rows` and `row` on `Jobs6`. Other screen tests use the same class for `call` and `admin`. The name is unclear and says nothing of its purpose, so I'm giving the class a descriptive name, `CommonSteps`, and pointing every caller at it. I'm not adding a second copy or a forwarding alias, because one class with one name is simpler to keep.

Only the class reference changes. The wait conditions, the 10 passed to `Host.runUntil`, the row indexes and the expected strings all stay as they are. Every test file that references `Jobs6` has to move at the same time, including ActivityListTest, MessageCenterActivityDetailActivityTest, PreferentialActivityTest and NearbyCouponsActivityTest, or the build breaks. The helper class itself also needs renaming. The existing tests passing unchanged is the check that behaviour is unchanged.